The colour-swatch icon shown in the colour menus and the inspector's colour combo has a class name, ColorIcon2, that says nothing about what it is. It should get a descriptive name so the code that builds and reads these menus is easier to follow. Behaviour must not change.

Today ColorMenuItemListener casts the event source to a JMenuItem and its icon to ColorIcon2, then passes getColor2() to setSelectionColor. StyleComboListener uses an instanceof ColorIcon2 check to tell colour items apart from the no-selection and multiple-selection items. FLDocument, MainFrame and ElementInspector all construct ColorIcon2 from DateRangeShape.COLORS. The name is unclear, and the ElementInspector listeners have the same problem: an edge-weight checkbox wired to ReadOnlyCheckListener and an Expand button wired to SetFlagOffListener read like mistakes.

I'm giving the icon a class name that says what it draws, an opaque 12-pixel square offset by 4, and keeping its drawing and getColor2 exactly as they are, so this is purely a rename. Every import, cast, instanceof and constructor call has to move with it. A test should check that choosing a colour item still sets the selection colour, and that the combo still skips non-colour items.